The shared fields on the game's Activity have names that do not match what they hold, and that makes every scene hard to read. `playerCount` is really the key of the scene to show, with -2 meaning quit. `difficulty` is the player's chosen colour. `settings`, `connection` and `sounds` are the game server and the multicast server and client. `leaderboard` and `finished` are the synced board state and whether it has arrived. `title` probably holds the host's address. I want these fields to carry honest names everywhere they are used, with no change in behaviour and no loss of saved player preferences.

The Activity keeps the state that the scenes share in public fields, and it runs the loop on the UI thread. On each frame it finishes when `playerCount` is -2. Otherwise, when `playerCount` differs from `shownKey`, it asks `modes` for that scene, resets its state and calls `init`. So `playerCount` is a scene key and has nothing to do with players. The colour dialog writes into `difficulty`, and the save handler writes `difficulty` to the "colour" preference. `settings`, `connection` and `sounds` are built as a `GameServer`, a `MulticastServer` and a `MulticastClient`. The host scene stores the packet's sync state in `leaderboard` and sets `finished` once that state has come in. The client scene also stores it, but sets `finished` only while its state is 0 or 1, and otherwise calls `sendBoardState`. Every one of these names sends a reader the wrong way, and the class comment repeats the `playerCount` confusion.

The fix is a plain rename that makes each name describe its content: `sceneKey`, `playerColour`, `gameServer`, `multicastServer`, `multicastClient`, `boardState` and `boardStateReceived`. `title` becomes `hostAddress`. I still need to check its uses to confirm it really carries an address and is never shown as a title. I could leave the fields alone and add comments, or wrap them in accessors. But the scenes reach these public fields directly all over the project, so comments would not reach the call sites, and accessors would just bury the bad names. Renaming is the only thing that fixes readability where the fields are used.

Because the fields are public and used widely, every reference in the other scenes has to move at the same time, or the build breaks. That covers HostScene, ClientScene and ClientScene2, where `difficulty` feeds the colour effect and the join packet. I will tidy the obviously bad local and field names in those scenes while I am there, since they mirror the same confusion. The preference keys "name" and "colour" stay exactly as they are, so colours and names players have already saved still load. The sentinel -2 and the check that compares against `shownKey` keep their meaning; only the field name changes.

There is no intended change in behaviour, so a test should pin down the things a rename could quietly break. Setting the scene key to -2 must still finish the Activity. Changing the scene key must still switch scenes. Picking a colour must still persist under "colour" and reload at startup. A board-state packet must still set the received flag in the host scene, and in the client scene while its state is 0 or 1.